The binding classes' static inflate and bind factories call ViewDataBinding methods with unclear single-letter names (R and z). They should call the data binding library's usual inflate and bind entry points, so the bindings are readable and probably build against the library as it is.

Today, FragmentOperatorsLoginBinding.inflate(LayoutInflater) returns ViewDataBinding.R(inflater, R.layout.fragment_operators_login, null, false, null). Its bind(View) returns ViewDataBinding.z(null, view, R.layout.fragment_operators_login). The names R and z say nothing about what they do. The call to R also sits oddly beside the R.layout resource class. The argument lists match the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I keep every argument, including the null component, and change only the method names. I leave the unused defaultComponent local as it is.

The same pattern runs through the other binding classes, such as FragmentPinInfoBinding, FragmentSettingsBinding and LayoutMovieActionsBinding. Each one needs the same rename, or the codebase stays half converted. I still need to check that no caller reaches R or z directly. The check that matters is compiling, then inflating and binding a real layout so that the cast to the concrete binding type works.